When a video has only one part, the list screen is supposed to jump straight to the player and close itself. Today that launch runs directly inside the Compose content, so it can happen again on each recomposition: the player may be started more than once and finish() may be called repeatedly. It should open the player once and close the list once.

Inside setContent, once videoList is non-empty and has size 1, the composable body builds an Intent for BilibiliVideoPlay1Activity with title, bvid, cid and index 0, then calls startActivity and finish(). That is a side effect in composition. Any recomposition before the activity is gone runs it again, for example when the collected state emits again. I want the navigation to run once for that branch, so I am wrapping it in LaunchedEffect(Unit). The effect fires when the branch first enters composition and not on later recompositions. I considered moving the logic out of Compose, into a collector in onCreate, but keeping it where the single-part check already lives is the smaller change. Inside the lambda `this` is no longer the activity, so the Intent needs this@BilibiliVideoList1Activity. The multi-part branch still shows VideoListScreen unchanged.

The effect runs on the main thread and only from the single-part branch, so finish() still follows startActivity. A test should confirm that a one-part list starts the play activity exactly once with index 0 and the right cid, and that the list activity is finishing afterwards.